MainDefaultVo parses only part of each main-screen item today: category, model name, price and the social category list. The feed also sends an image, a minovo image, a model number, a pl_no, a section URL and an item URL, and these are thrown away. Screens need them to show the product picture and open the right product page, so they should be kept and be readable from the object.

Right now the MainDefaultVo constructor reads category, modelnm and price from the JSON with optString, then walks the socialcatelist array. Every other field in the item is dropped, so a view built from this object has no image and no link. My plan follows the same pattern the class already uses: add private String fields that default to "", assign each one with json.optString under the exact key the server sends ("img", "minovo_img", "modelno", "pl_no", "section_url", "url"), and add plain getters beside getModelnm and getPrice. CppGoodsVo reads five of these keys the same way. I am keeping the snake_case names so that each field maps one-to-one onto its JSON key.

optString returns an empty string when a key is missing, so older payloads still parse and callers never receive null. Whatever does the binding still has to decide what to do when an image is empty. A possible choice is to fall back from img to minovo_img, but I still need to check that. A test should load a JSON item with all six keys and confirm each getter returns its value. It should also load an item with none of them and confirm each getter returns "".